Several places in the photo-picking flow refer to RecyclerView and MMKV through names that are not part of those libraries' public APIs, such as `c1_2` for the adapter type and `MMKV.p099().e(...)` for writing a preference. The same store is even reached through different accessor names in different screens. The code is hard to read and probably will not build against the real libraries. Please use the libraries' documented names throughout, keeping the photo-selection behaviour exactly as it is today.

In this click-handling class, one constructor takes an adapter typed as `androidx.recyclerview.widget.c1_2` and stores it as `target`. The click branches for `AddPhotoAdapter` and `AddPhotoAdapter2` save the tapped photo's path under "pref_common_photo_select_path" through `MMKV.p099().e(...)`. For the second adapter the save only happens when `getOriginalFaceUrl()` is null or empty. The first branch also reads `SwapFaceActivity.addPhotoAdapter` into a local of that same unclear type. These names match nothing in the RecyclerView or MMKV public surface, and other screens reach the same store through yet other accessors (`p100().f`, `p077`). So a reader cannot tell that they all use one default instance and one key.

I will use the library's own names rather than add a local wrapper or alias. A wrapper would hide the unclear names but would still leave the other adapters extending them. `RecyclerView.Adapter` replaces the adapter type in the constructor and the local. `MMKV.defaultMMKV().encode` replaces the writes, and the readers elsewhere move to `decodeString` with the same key and the same "" default. The order of steps in each branch stays as it is. The path is saved before `selectedIndex` or `selectedPosition` is set, and the null-adapter early exit is kept. I also need to check that the declared type of `SwapFaceActivity.addPhotoAdapter` and the other adapter subclasses line up with the new type. A null image path should still go through the `encode` String overload.

A test should tap a photo in both adapters and confirm what is stored under the key. A photo with an original face URL should leave the stored path untouched. `AddPhotoAdapter` should then restore the highlighted row from the stored value.